In the follow-update check in MainActivity, the local flag that records whether any followed item has new updates is named just `b`. Readers can't tell what it means without tracing the loop. It needs a descriptive name so the logic is easier to follow and maintain, with behavior left exactly as it is.

When `checkLavaMsgBean` comes back, the code clears `Constants.follow_type` and loops over each `UserFollowUpnumBean`. For every entry with `getUpnum() > 0` it posts a `HasNewFollowMsg` with that count and sets `b` to false. Every entry's type and count go into `follow_type`. If `b` is still true after the loop, it posts a `HasNewFollowMsg` with 0. So `b` really means "no entry had new follow updates", and its one-letter name hides that. I'm renaming it `noFollowUpdates`, which keeps the true-by-default polarity. Flipping it to something like `hasUpdates` would mean inverting the assignments and the check, and that risks a logic slip for no benefit.

This is a pure rename within one method, so nothing else in the file or project has to change. The zero-post path, the per-entry posts and the `follow_type` population all stay the same. The existing behavior checks still apply: an empty list or all-zero counts yields exactly one post of 0, and any positive count suppresses it.